The purchase-flow tests each spell out the same user steps by hand: picking tomorrow in the calendar and choosing The Long Voyage, touching the Adult spinner and choosing a count, waiting for the seat map, tapping seats, and filling in the credit card and customer details. The copies are already drifting apart, and any change to a screen means fixing every test that walks through it. I want the end-to-end purchase test to use one shared description of these steps, so that all the flow's tests walk through it the same way. The test should still check everything it checks today.

Today the purchase test is one long method that drives the whole flow itself. It waits for "Today", opens the calendar, clicks tomorrow's day of the month, and waits for and clicks "The Long Voyage". It then finds the Adult spinner by its content description, sends it an ACTION_DOWN and sets the selection. It waits until the seating ImageView exists and has a drawable. Seats are picked with a private tap helper that sends a down and an up event. On the payment page it clicks the credit radio button and sets nine fields from two parallel arrays. The payment and basket tests have their own copies of most of this, including their own card entry and a full walk to the seat map.

The cause is plain duplication. No shared place holds "how the user does step X", so every test that needs a later screen re-types the earlier ones. I am moving those steps into a package-private final class, PurchaseSteps, with static methods: pickTomorrowsLongVoyage, chooseAdults, seatMapShown, tap, enterCard and a toSeatMap that chains the first three. The other tests switch to it at the same time. This test then imports far less: MotionEvent, ImageView, Spinner, TextView, LocalDate and ArrayList all go, and the private tap goes too.

I could have made the purchase test call toSeatMap like the payment and basket tests. I am not doing that. This test asserts things along the way that toSeatMap does not: it waits for "Garlerex Central" before clicking "6:30 PM", and it checks that "18.50" is shown next to "Adult". toSeatMap waits for "6:30 PM" and checks neither. So here I only swap in the finer steps, pickTomorrowsLongVoyage, chooseAdults, seatMapShown and tap. The assertions that make this the end-to-end check stay inline: the cinema name, the price, the NZ$37.00 total and the enabled Next button.

Two details need care. First, seatMapShown is a bit stricter than the old inline check. It also needs the view to be shown, not only present with a drawable. For this flow, where the map is on screen after "Buy tickets", it should still pass. But if the fragment holds the map while it is hidden for a while, the wait has to cover that gap. Second, enterCard takes only the card number, so everything else it fills in is fixed inside it. I need to confirm it still sets the name, expiry, security code and customer details this test used to set. It probably does this through enterCustomer, which the payment test also uses for its gift card path. Otherwise the booking check after "Pay now" could fail on validation and not on any real change.

The card number stays a parameter because the payment test drives the declined card 4000000000000002 through the same step. This test keeps passing 4111111111111111. Coordinates for the two D-row taps, 150 and 214, and 182 and 214, stay in the test. They describe this scenario's seats, not a general step.

There is no new test. The purchase test is the check here. After the refactor it should still book two seats at the session's price, hand the result back to the main activity, and show "D", "5-6" and "2 x Adult" on the booking page. The payment and basket tests must still pass too, since they now depend on the same shared steps.